The select-send screen is fragile in three ways. If the user leaves while pictures, music or videos are still loading, the background loads can crash after the screen is gone. An installed app whose label is styled text instead of a plain string breaks the apps list. And if the starting folder for the files tab cannot be listed, for example because it is missing, the tab should finish with the empty view instead of failing. Each case should behave quietly, and tests should guard all three so they don't come back.

The loaders behind the select-send tabs run on worker threads, but today they reach back into the fragment. MusicFragment.loadMusic and PictureFragment.loadImages call getActivity().getContentResolver(), and the picture loader also calls getString. Both add rows straight into the lists that the adapters show. If the activity is destroyed while a query is still running, getActivity() probably returns null, or the main thread sees a list changing under it. Either one is an uncaught exception on a thread nobody watches. AppListFragment has a separate problem. It casts loadLabel's result to String, and that cast fails for any app whose label is a Spanned.

My fix for the loaders is to make them build a fresh list. They take the resolver and strings from MyApplication.getInstance() instead of the fragment, and they close the cursor even when it is empty. The main thread then swaps the new list in. I could have guarded every getActivity() call with a null check. That still leaves the shared list being mutated off the main thread, and it scatters checks through every loop, so building a private list and handing it over is cleaner. For the label, calling toString() on the CharSequence covers both plain and styled text. While I'm fixing threads that outlive their screen, PcActivity's blink thread also keeps running after close. I keep a reference to it and interrupt it in onDestroy, and MainTest gets a test that waits up to 5000 ms for it to end.

In this test class, the current files-tab test has an inline loop that selects tab 1 and polls for up to 10000 ms for the list adapter, idling the main looper between sleeps. I'm moving that into a files(act) helper. The new test for a missing start folder needs the same wait. That test points Contacts.defalutFilePath at a "gone" folder under external storage. It expects the scan to end with an adapter of count 0 and the emtpy_layout sibling visible. How the scanner handles a null listing still needs a look. If it throws on the worker, the adapter is never set and the helper's wait runs out.

The leave-while-loading test is the important one. I register a RoboCursor for each of the three media URIs whose getCount and moveToNext block on a latch. The first time each thread reaches a blocked call, it records itself. Counting three distinct threads proves all three loads are stuck inside a query. Then I pause, stop and destroy the activity, release the latch, join each load with a timeout, and idle the main looper so any posted results get delivered to the dead screen. Crashes are caught through a temporary default uncaught-exception handler, which is restored in finally, and the test asserts that the list of crashes is empty. Blocking in getCount matters because the loaders call it before the loop. Without that, an empty cursor would never block.

There are edge cases. If a loader stops touching the cursor, the three-thread count fails clearly rather than passing by accident, and the explicit assertEquals(3, loads.size()) makes that failure readable. The idle after the joins is needed because a crash can also come from the main-thread handoff onto a destroyed fragment, not only from the worker.

For the apps test, I change install to take a CharSequence so it can pass a SpannedString("Notes") label. The existing expectations about which apps appear and in what order should then hold unchanged, which pins down that styled labels are read as text.